Our Robolectric tests each force a special test Application through a per-class annotation, so they never start up the way the real app does, and every test that waits for the UI leans on that test Application for its wait helper. I want the tests to run under the app's own Application, with waiting done by a plain helper that has nothing to do with which Application is running.

Every Robolectric test class today carries @Config(application = BaseTestApp.class), and tests wait through BaseTestApp.waitFor. Some call it directly; others use a static import. That helper probably runs the main looper until a condition holds. HorizontalListViewTest uses it twice: once to wait for three child rows, and once for the first row to read "2" after a drag. So one class does two jobs. It replaces the real Application, and it owns the waiting logic. I think tests should go through the real startup path. I don't want to set the same application globally in a properties file, because that still swaps the app out. I also don't want to keep BaseTestApp only for its waitFor, because a class named as an app but never used as one is misleading.

So I will move waitFor into its own utility, TestLoop, drop the @Config annotation and its import, and repoint every caller. The static imports in the request, cache and account tests need the same change. The new waitFor must keep the same behaviour. That includes PullDownViewTest's waitFor(() -> true), which works as "drain pending tasks". I still need to check whether BaseTestApp did setup that tests depend on, for example around UserApp or TestServer. If it did, the real Application or the tests themselves must cover it. The existing suites should pass unchanged. They are enough to show that the real Application is compatible with them.